The class that holds what a read-input-registers (Modbus function 4) command gets back is called RegisterResponse. That name is vague. It does not say the class is tied to input registers, and it does not say the class is a result (values plus an optional Modbus error) rather than a raw protocol response. Other command results likely follow a "…Result" naming pattern. The class should be renamed so its purpose is clear from the name. Its behaviour must not change, and every place that refers to it must be updated.

Right now ReadInputRegistersCommand keeps two fields of type RegisterResponse. One is the immutable initialResult, built in the constructor from the passed-in data and error. The other is the mutable result, which the read method replaces on success (error null) or on ModbusException (with the partially filled data). getResult and getInitialResult both return that type. The class itself implements CommandResult and clones the value array in its constructor. It also defines equals and hashCode, with a class check in equals. Nothing about that behaviour needs to change. The only issue is the name, which hides that this is specifically the outcome of a function 4 read.

I'll rename the class to InputRegistersResult, including its constructor and the trailing end-of-block comments. I'll update the field types, return types and all three construction sites in the command. The class Javadoc and the comment about passing this before construction finishes name the class too, so I'll update them as well, or they will drift. I'm not adding a deprecated alias. Both classes are final, the constructor is package-private, and a doubled name would add more noise than it's worth. The public getters' return type changes, though, so any caller outside this file that names the old type needs updating. I still need to search the project for every reference, including save/load code and any casts.

The rename touches equals, which casts to the class and compares getClass(). Tests should confirm that two results with equal values still compare equal. They should also confirm that getInitialResult stays unchanged after a read replaces getResult, and that a failed read still keeps the partial values along with the error.